The drag-and-drop listener in the letter-reordering exercise works, but it is hard to read and maintain. It tests touch actions against bare numbers 0, 1 and 2. Its locals are named i, j, k, i1 and view1, and its log lines are long StringBuilder chains. A flag that never changes supplies the return value. It makes a call whose result is thrown away. Callers have to pass a meaningless (byte) 0 to a second constructor. I want this file cleaned up so the next person can follow it, and tile pickup, dragging, dropping, slide-back, scoring and logging must behave exactly as they do now.

Right now onTouch reads the raw action and compares it to 0, 1 and 2. On 0 it records a "D" tile's left and top in fragment.location, makes it selectedView and sets finished. On 1 it searches fl_container for the first "P" or "O" child whose hit rect contains the point. If one is found, it moves the tile there and scores with checkMatches. If none is found, it slides the tile back over 500 ms. On 2 it centres the selected tile under the finger, but only when the event came from a view other than that tile. The logic is sound. The noise around it is what makes it hard to trust.

The noise has several sources. `flag` is declared false, never assigned, and returned in two places, so it is just a slow way to write `false`. `view.getLayoutParams()` is called and its result discarded. As far as I know it is a plain getter, so removing it changes nothing. `reorderletterfragment` is only an alias for `fragment`, taken just to call onRightAnswer. The constructor setup is the oddest part. There is a private one-argument constructor and a package-visible one that takes an unused byte and delegates to it. I'll collapse these into a single package-private constructor that takes the fragment, and drop the redundant super() call.

I'm choosing renames and constants over restructuring. The code hints at a switch, and DragTouchListener2 already uses one, but turning this if/else chain into a switch would disturb the early returns and the final return that covers other actions. Replacing 0, 1 and 2 with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE gives the same clarity without touching the flow. The new names are x and y, action, slotIndex, child, slot, allInPlace and slideBack, and I'll update the class comment to describe the gesture instead of listing action codes.

The log lines need care. Turning the StringBuilder chains into `+` concatenation produces the same text. A null tag still prints "null", as append(Object) does. The selectedView ternary has to stay in parentheses. Without them, precedence would fold the preceding string into the `== null` comparison, which would still compile but would change the output. The integer-division check for "all in place" stays exactly as it is, along with its comment. Only the result variable gets a new name.

Since the constructor signature changes, both call sites in ReorderLetterFragment must change too. One attaches the listener to rootView and one to each tile in placeTiles, and both currently pass (byte) 0. DragTouchListener2 has the same leftovers: the literal `case 0`, a discarded getLayoutParams call, and names like `shiftess` and `containerIndex`. I'll give it the matching cleanup so the two listeners read alike. Its (float) casts on the slide-back offsets can go, since the int result widens to float anyway. Whether other code constructs either listener with the old signature still needs a look; the compiler will catch any that do.

A test should pin down that behaviour is unchanged. Pressing on a "D" tile and dragging from the root should move the tile. Releasing over a "P" or "O" slot should call moveToView and score. Releasing outside every slot should start the 500 ms slide-back. A full match should call onRightAnswer, while 4 of 5 correct should not. DOWN and UP should still return false, and the log strings should match the old ones character for character, including when selectedView is null.